The history screen, like the other analysis fragments, reaches the app's shared state through a class with an unclear name living in a Google ads package, using single-letter fields. Examples are the debug flag, network availability and the options menu. It also uses helper classes with opaque names like ri0, f_2 and DismissDialogListener3, and imports its view binding from a package called u2. This makes the fragment hard to read and review, and it ties app code to a third-party namespace. Rename these to meaningful, app-owned names with no change in behaviour.

Right now HistoryFragment imports z3_2 and ri0 from com.google.android.gms.internal.ads, plus androidx.activity.f_2, and gets HistoryViews from u2. The debug field is initialised from z3_2.F. The advanced-features handlers read the options menu from z3_2.J and toggle item 0. The download path checks z3_2.B before starting a DownloadXmlTask thread, and otherwise shows the no-internet dialog. Ball drawables come from ri0.a(). The banner is posted as new f_2(1, this). None of these names say what they hold. The shared-state class belongs to the app, as its own doc comment says, yet it sits in an ads package.

The shared-state class is moving to app.analysis as AppState. Its fields become networkAvailable, debugLogging, optionsMenu, mainPager and so on. Because of that, the work here is a mechanical rename and not a redesign. I could replace the static state with injected objects or a ViewModel. That would change lifecycles and the order of initialisation across the activity and several fragments, and this is meant to change nothing observable. So I keep the same static fields, the same reads and the same defaults: debugLogging is still false, networkAvailable is still set by the network callback.

For this file, I use AppState in place of z3_2 and BallDrawables in place of ri0, keeping its a() and b(...) methods. HistoryBannerTask replaces f_2, still built with (1, this). HistoryDialogDismissListener replaces DismissDialogListener3, and HistoryViews now comes from the databinding package. I drop the three dead imports. t1_2 stays, since it is still referenced. I have to check that AppState and BallDrawables resolve from this fragment's package without an explicit import, or add one. I also have to confirm that HistoryBannerTask keeps the same integer-dispatch constructor, so the 1 still selects the history banner path. The same sweep covers LottoStatFragment and NumberAnalysisFragment. There StatBannerTask takes 2, and z3_2.I becomes AppState.mainPager. Every writer of these fields, probably in MainActivity and the network callback, must move too. Otherwise a field written under one name and read under another would quietly leave the menu null or the network flag false.

Edge cases are mostly about keeping semantics. The null check on the options menu before getItem(0) must stay, because the fragment can resume before the menu exists. debug is a final instance field copied at construction. Turning debugLogging on later still won't affect existing fragments, exactly as before. If networkAvailable is false, the no-internet dialog with its OK button must still appear. The dismiss listener's behaviour has to match the old class.

For tests, a compile of the whole project is the main guard against a missed reference or stale import. Beyond that, a test should pin down a few things. Loading draws with AppState.networkAvailable false shows the no-internet dialog and starts no download thread. With it true, the progress bar shows and a download starts. Toggling advanced features hides or shows menu item 0 through AppState.optionsMenu. With the menu null, nothing is dereferenced.